The JavaScript debug run configuration cannot compile as a complete RunConfiguration, because it lacks the run profile methods the interface requires. It should satisfy the interface now. Starting a session should give a clear error that JavaScript debugging is not available yet, instead of failing in an unclear way.

JavaScriptDebugConfiguration declares that it implements RunConfiguration, and it already handles its own persistence: it writes each mapping as a "mapping" element with "local-file" and "url" attributes. It still does not provide the execution side of the contract. Those methods are getState, getConfigurationEditor and checkConfiguration. The real debug session machinery is not ready, so the honest minimum is to have getState throw an ExecutionException saying "JavaScript debug sessions are not available yet". The platform then reports the failure to the user through its normal error path, which is better than returning null and getting an obscure failure later.

getConfigurationEditor can return null for now. I still need to check that the callers tolerate a null editor, or whether an empty SettingsEditor is needed. checkConfiguration stays empty so the configuration is never flagged as invalid while it is a placeholder. I use fully qualified names to avoid disturbing the imports. A test should pin down that getState throws ExecutionException with that message.